StringTools does nothing useful right now. isBlank always answers false, and split always returns null. So any caller, LicenseUtils among them, gets wrong answers or crashes on a null list. Both should behave exactly like Kotlin's standard isBlank and split with default options.

Today both members of StringTools are placeholders. isBlank(String) returns false whatever it is given, so an empty or whitespace-only string is treated as content. split(String, char[]) returns null, so the first use of the result fails. LicenseUtils calls both the way it would call Kotlin's string functions. The simplest correct fix is to delegate to kotlin.text.StringsKt rather than hand-write whitespace and splitting rules. That way "blank" uses Kotlin's own notion of whitespace, and split keeps its real defaults of ignoreCase false and limit 0, meaning no limit. A Java loop or String.split would differ on regex handling and trailing empty pieces.

Edge cases follow Kotlin: an empty input to split gives one empty element. Adjacent or trailing delimiters yield empty strings and do not drop them. A null argument probably fails Kotlin's parameter check rather than returning a default. The sibling helpers (StringsExt, TextOps, IntParser, ListHelpers, EqualityChecks, TextPattern) get the same treatment. A test should pin isBlank for "", "  " and " a", and check that split of "a,,b," on ',' returns a, "", b, "".